The device picker dialog releases its DlnaCastManager device listener in three separate places: on device click, on Cancel, and when the window detaches. Each copy repeats the same null check and unregister. This duplication is easy to get out of sync. I want one place that owns releasing the listener, used on every close path. Closing must keep exactly one unregister and must stop all callbacks after the dialog closes.

Today onCreate registers onDeviceRegistryListener with DlnaCastManager. The device-click handler and the Cancel branch of onClick each check the listener for null, call DlnaCastManager.unregisterListener, null the field and then call dismiss(). onDetachedFromWindow already does the same null-guarded unregister. Because the field is nulled, nothing is unregistered twice, but the same block lives in three places. The class comment also describes three triggers as if they were independent.

My plan is to make onDetachedFromWindow the only place that unregisters. dismiss() detaches the dialog window, so the click and Cancel paths can just dismiss and let the detach callback release the listener. The same path also covers the owning activity going away, which the explicit calls never handled. I'm keeping the null guard and the reset to null in onDetachedFromWindow so a repeated detach stays harmless, and I'll add a short doc comment there. I'll update the class Javadoc to say the listener is dropped on detach, whether from a pick, Cancel or the activity leaving. In the click handler, a comment notes that dismiss leads to the unregister.

One edge case: between dismiss() and the actual detach, a registry callback might still arrive. That window is probably tiny, and callbacks likely post to the UI thread anyway, but it needs a look. A test should pin three things. Picking a device and pressing Cancel each lead to exactly one unregister. Detaching twice unregisters only once. No add or remove callback reaches the dialog after it closes.